The date/time item handler refers to its trace and error messages by bare numbers (4002, 4003, 5020, 5021, 5022, 5034). A reader cannot tell which catalog entry each call uses without looking it up. Any mistyped number would still compile and quietly show the wrong message. Other handlers already name these messages. This one should do the same so the code reads clearly and stays consistent. The messages written to the trace and placed in thrown exceptions must stay exactly as they are today, with the same arguments.

Every method in DateTimesItemHandler opens with a LogandTrace.trace call at level 4 using 4002, and each also has a level-4 trace using 4003 that closes every method except getItemValue. The error paths build a CWConnectorExceptionObject with status -1. They set its message through LogandTrace.formatMessage with severity 6 and one of several raw catalog numbers. 5034 is used when the "Values" child yields a value that cannot be turned into a date for the object's locale. 5020, 5021 and 5022 wrap the Notes exception text in getDateTimeFromString, and 5022 also carries the original date string. Nothing in the code says what any of these numbers means. Only the comment above the 5022 call hints at its content.

The fix I want is to refer to each message through the named constants in MessageIds. ENTER_METHOD and EXIT_METHOD replace 4002 and 4003. DATE_PARSE_ERROR replaces 5034, DOC_GET_DB_ERROR replaces 5020, DB_GET_SESSION_ERROR replaces 5021 and DATETIME_ERROR replaces 5022. The class itself is not changing, so before I swap anything I need to check that it already defines each of these names with exactly the value I am replacing. If any one differs, the handler would emit a different catalog entry and the substitution would no longer be purely cosmetic. The mapping of 5020 and 5021 to "document get database" and "database get session" matches the order of the try blocks in getDateTimeFromString. That order is the step where the parent database and then the session are probably obtained. I still want to confirm the names against the catalog text.

I considered a private enum or local static finals in this handler. That would duplicate what MessageIds already provides and let the two drift apart. Reusing the shared constants keeps one source of truth. I am leaving the trace level 4 and severity 6 as literals. They are a different concern, and changing them here would widen the scope beyond naming message identifiers.

The argument arrays stay untouched. DATE_PARSE_ERROR still gets the raw string and the locale code. DOC_GET_DB_ERROR and DB_GET_SESSION_ERROR still get only e.text. DATETIME_ERROR still gets both the input string and e.text. The placeholder counts in the catalog entries therefore continue to line up. Control flow, thrown exception types and status codes are unchanged. So are the positions of the trace calls, including in getItemValue, where the exit trace sits before the string is read and converted. Nothing in getItem's vector-versus-single-value branching is affected.

If the MessageIds fields are compile-time constants, the compiled handler should be identical in behaviour. No other file needs to change, provided the class is already imported or shares this package. I should verify that, or add the import if it is missing. A quick search of the handler for any remaining four-digit literal passed to trace or formatMessage would confirm I have caught every call site.

A test should pin the constants to their numbers, asserting that ENTER_METHOD is 4002, EXIT_METHOD 4003, DOC_GET_DB_ERROR 5020, DB_GET_SESSION_ERROR 5021, DATETIME_ERROR 5022 and DATE_PARSE_ERROR 5034. That way a later renumbering cannot silently change this handler's output. A behavioural check is also worthwhile. Feed getItem a business object whose "Values" entry cannot be parsed for its locale, and assert that the resulting VerbProcessingFailedException has status -1. Its message should be the DATE_PARSE_ERROR text with the input string and locale substituted, the same text the handler produced before.